Drag-selection in the select grid view misbehaves in three ways. When the system cancels a gesture mid-drag, for example because a parent takes over the touch, auto-scroll keeps running, detection stays disarmed for the next gesture, and the listener is never told that selecting has stopped. A touch that starts between cells can still lead into selection logic. And the last item is misdetected once the grid is scrolled. A cancelled or between-cell gesture should end cleanly, and the last item should be recognised at any scroll offset.

Today the touch-dispatch switch resets state only on ACTION_UP: it removes scrollRunnable from the handler and sets selectEnabled back to true. The other switch also only sets selecting to false and calls listener.onSelectingChanged(false) on ACTION_UP. A cancel falls through both, so the scroll callback keeps posting, detection stays off, and the listener believes selection is still under way. Letting ACTION_CANCEL share the ACTION_UP branch in both switches is the simplest fix. Cancel means the gesture is over just as surely as up does, so it should run the same teardown.

For a down between cells, pointToPosition gives INVALID_POSITION, and the early return only covers that down event. Later moves probably still reach updateSelection with downPosition equal to INVALID_POSITION. The old comment assumes nothing can match, but the branch that compares downPosition with getChildCount() - 1 would match when that value is also -1. I will guard on downPosition in updateSelection itself rather than trust that assumption. That same branch compares an adapter position with the count of visible children, which stops meaning "last item" once the grid scrolls, so it should compare with getCount() - 1 instead. Tests should check three things: a mid-drag cancel removes pending scroll callbacks, re-arms selectEnabled and reports onSelectingChanged(false); a down between cells followed by moves selects nothing; and last-item detection holds after scrolling.